ApplicationRepository depends on the concrete MobilePropertiesStore from the mobileproperties package to receive refreshed configuration. It should instead depend on the app-config abstraction, so that repository code is decoupled from that particular store and the binding can be swapped or faked in tests.

Today ApplicationRepository imports mobileproperties.MobilePropertiesStore. It keeps it in the propertiesStore field and receives it through the @Inject constructor, next to RefreshConfigUpdater and the ServerPropertiesPreferences provider. That ties the repository to one storage implementation even though it probably only pushes properties into it. I want to type the field and the constructor parameter as AppConfigSink from the appconfig package. I'll keep the name propertiesStore so the rest of the class reads the same, and only the type changes. Unlike a wrapper or subclass of the old store, this keeps the repository on an interface.

For this to work, whatever the repository calls on propertiesStore has to exist on AppConfigSink with the same signature. I still need to check every use in the class. The DI graph must bind AppConfigSink, probably to the existing store, otherwise injection fails at compile time. Tests that build ApplicationRepository by hand need to pass a sink. A test should check that a config refresh reaches the injected sink.